Across the codebase, view visibility is set with bare numbers like 0 and 8. Readers have to remember which number means what, and comments have to explain them. The calls should name the intended state (visible or gone) so the code reads clearly and carries no risk of a mistyped number.

In LoadingErrorRunnable, when a retry callback exists, the root view gets a LoadingRetryClickListener and messageView.setVisibility(0) is called. Otherwise messageView.setVisibility(8) is called. Those literals are Android's VISIBLE and GONE, but nothing in the call says so, and the nearby comment has to spell out that the message is GONE without a callback. I'll replace them with View.VISIBLE and View.GONE. Behaviour stays the same because the constants hold the same int values. The surrounding code also refers to View types (the other file's OnClickListener uses View), so the import is probably already here, but I need to check that android.view.View is imported in this file and add it if not.

The same pattern runs through many files: the loading indicator, badge button, photo listeners, tray controller, FAQ state controller and others. Each needs the same substitution, plus an import where one is missing. I'm not replacing conditions like loadingVisibility == 0, since those compare values rather than set them. A test can check that messageView ends up VISIBLE when a callback is supplied and GONE when it is null.